The view-binding annotations and click handlers in UpgradeDetailFragment point at view ids through `R.ViewIds`, which is not where the project's generated view ids live. The same wrong reference shows up across other fragments and activities that use ButterKnife. The fragment's fields and its confirm/cancel handling should resolve against the real generated layout ids. That way the screen binds its views and the buttons work.

Right now every `@BindView`, the `@OnClick` array and both `case` labels in `onClick` in UpgradeDetailFragment refer to `R.ViewIds.*`. Android generates view ids under `R.id`. These references probably don't match anything real, so the fragment can't bind `mHardwareUpgrade`, `mHardwareVersion`, `mReleaseNote`, `mCancel`, `mConfirm` or `mUpgradeBottom`, and the click dispatch can't tell the two buttons apart. The fix is to point each one at the matching `R.id` entry and keep the id names the same. I could instead keep `R.ViewIds` by defining it as an alias somewhere. I won't, because annotation arguments and switch labels need compile-time constants, and an alias would only hide the problem. `R.id` also matches what the rest of the resources already use, such as `R.string`.

The generated `UpgradeDetailFragment_ViewBinding` also names these ids, in `findRequiredViewAsType`, `findRequiredView` and `castView`. It has to agree with the fragment. Otherwise `findRequiredView` throws IllegalStateException when a view is missing. RockerTypeHintFragment, RockerTypeFragment, VideoCacheSettingFragment and LoginActivity use the same pattern and need the same fix. Other users of `R.ViewIds` probably exist and still need a search. The confirm branch's dialog logic and the cancel branch's `mActivity.back()` stay as they are. A useful check is an instrumented test that inflates the fragment and confirms each bound field is non-null. It should also check that tapping cancel calls `back()` and tapping confirm opens the tip dialog.